Two shell tests each carry their own copy of the same wait: after a tab is tapped, they draw frames of the window until a ViewPager has slid to the tapped page. The library test and the player test also differ in what they check, and the player one only compares scroll against one page width. The wait should live in one shared place, and it should be equally strict for every test that needs a pager to settle on a page.

In LibraryJobsTest, openTab finds the tab whose custom view's textViewLibraryTabsItemCustom reads the given name and taps it. It then draws the decor view into a 1×1 bitmap inside waitFor until the pager's scrollX equals its width times currentItem. That condition only says the pager rests on whatever page is current. It never checks that the current page is the one tapped, so a tap that has not yet changed currentItem can pass at once. PlayerJobsTest repeats the frame-drawing trick with scrollX == width, which quietly hard-codes page 1. Both copies pull in Bitmap, Canvas and ViewPager imports just for this.

I'll move the wait into MainShellTest as a MainActivity extension that takes a pager id and a page index. It keeps drawing frames until currentItem equals the page and scrollX equals width times that page. Both conditions are needed, because currentItem alone flips before the scroll finishes. openTab then needs the tab's index rather than the tab object, so it first finds the index by name, taps getTabAt(index), and waits for that same index. The player test calls the shared wait with page 1. The now-unused imports come out of both test files. A test for this should pin down that openTab returns only once the named page is current and fully scrolled into place, and that the markings list in the player test fills afterwards.